The app-ad row in the ad list styles its app name through a CrashReporter helper that the other adapters are moving away from. The title should take the same font as the other list titles. Required views should be looked up so that a missing one fails clearly when the holder is created.

Right now AppAdViewHolder finds the app_name, without_banner_view and app_detail views with plain findViewById into non-null properties. Its init then hands appNameView to CrashReporter.applyTextStyle. The other adapters, such as the playlist, top playlist and home video adapters, are switching their title styling from applyTextStyle to applyFont2. I want this holder to match so ad rows don't look different from the rest. So the init calls applyFont2(appNameView) in place of applyTextStyle.

I'm also making the lookups explicit, with a typed findViewById<TextView> or findViewById<View> followed by !!. That way a layout missing app_name, without_banner_view or app_detail fails right at construction, not somewhere later. bannerImageView has to stay nullable, since its doc says layouts without banner_image still bind and bindAdView shows mView instead. buttonView and iconView keep their cast-based lookups. A test should inflate a layout without banner_image and check that the holder still binds. It should also check that the app name gets the applyFont2 styling.